In GeniDeviceStateJSON, the values read from the JSON object for the data bytes, "info" and "strings" sections are explicitly cast to Object. These casts do nothing and trigger compiler and IDE warnings. Remove the clutter so the parser reads cleanly and without changing behaviour.

The parser fetches three sections from the JSON object: DATA_BYTES, "info" and "strings". Each value is pulled out with jo.get(...) and stored in a local obj of type Object, and each fetch is wrapped in an explicit (Object) cast. Since get already returns something assignable to Object, the cast is a no-op and only produces redundant-cast warnings. The code that follows branches on instanceof JSONArray to tell the array form apart from the object form, so it never relies on the cast.

The cleanup is to drop the three casts and leave the assignments bare. Behaviour does not change. A missing databytes key still makes get throw, because it is still read unconditionally. "info" and "strings" are still guarded by jo.has checks. I am not touching the instanceof dispatch or the JSONArray casts, since those casts actually narrow the type. The existing parsing tests should pass unchanged, covering both the array and keyed-object forms of each section. A clean compile with the warnings gone confirms the intent.